The download progress code in the FTP class and its callers uses confusing names. The FTP class keeps the whole-percent value in variables called `process`. The `onProgress` implementations in FtpDownloadManager and UpgradeManager name their parameters `currentStep`, `downProcess`, `currentPercent` and `experTime`, even though they actually carry the path, the bytes downloaded, the total size and the percent. This makes it easy to pass or check the wrong value. The names should say what each value is. Behavior must not change.

In both download paths of FTP, the loop reads 1024-byte buffers and adds to a byte count. It divides that count by `step` (a hundredth of the remote or total size). It calls `listener.onProgress(to, size, total, process)` only when that whole number rises above the last one, and it prints when the value is a multiple of 10. In the resume path the starting value comes from `localSize / step`, as the comment with the 1000-byte example explains. The value is clearly a percent, yet it is called `process` and `nowProcess`. In the listeners the mismatch is worse. FtpDownloadManager checks `experTime == 100` to rename the `.tmp` file and maps `experTime == -100` to -7. UpgradeManager casts `experTime` to int. Someone reading `currentPercent` there would assume it is the percent, but it is the total size.

I am only renaming, not restructuring. In FTP, `process`/`nowProcess` become `percent`/`nowPercent`, in both loops and in the Chinese comment that names the variable. The resume-path explanatory comment is updated to match. In both anonymous listeners the parameters become `path`, `downloaded`, `total` and `percent`. Every use in the log line, the 100 check, the -100 to -7 mapping and the forwarded calls changes with them. Argument order stays the same everywhere, so callers see the same values in the same positions. I also want to check whether the `DownloadProgressListener` interface declares parameter names of its own. If it does, probably they should get the same names.

Since this is a rename only, a test should pin down what must not move. The listener should get (path, bytes so far, total, percent), with percent rising by one or more whole steps at a time. The tmp file should be renamed at 100, and -100 should still be forwarded as -7.